The touch listener that serves the editor, the offline payment screen and registration is hard to read. Its constructor takes a parameter called `obj`, and `onTouch` keeps its state in a local called `z`. That one flag means "loading" in one branch and "consume this touch" in the others, and nothing in the name says which. Anyone checking when the pull-out picker closes or when a touch is consumed has to trace the flag by hand. The request is meaningful names here and in the sibling listeners, with every branch behaving exactly as it does today.

`ActivityTouchListener2` stores a target object and a type, then branches on the type in `onTouch`. In the editor branch, `z` starts true and becomes false on `ACTION_UP`. It is passed to `setLoading`, and on release `closePullOutPicker` runs when `getVerticalOffset()` is not negative. In the payment branch, `z` is true only on release while `isOfflineMode()` holds, and only then does the payment-methods dialog open. In the registration branch, `z` is true on release, which shows the language picker and calls `performClick`. After the switch, the method returns `z`.

The sibling `ActivityTouchListener` names its own flag `loading` in its editor case, because there it is a loading state and that case returns false directly. I can't copy that name here. This variable is shared across branches and ends up as the method's return value. In the payment and registration branches it has nothing to do with loading, so `loading` would mislead readers there. I'll call it `result`, because its one common meaning is what `onTouch` reports back. The editor branch keeps its comment explaining that the value is also the loading state. The editor code between the picker check and the end of the case still needs a look to confirm the flag isn't reassigned there.

The constructor parameter becomes `view` to match the field, and the assignment uses `this.view`. Inside `onTouch`, the Android `View` parameter is also named `view`. The branches already reach the target through `this.view`, and `performClick` is called on the touched view, so nothing changes meaning. The same tidy-up goes to the sibling listeners, comparators and click listeners. Since only names change, the existing tests should pass untouched. It's worth checking that they cover release versus non-release for each branch: the loading state and picker closing in the editor, offline gating in the payment branch, and the registration branch consuming only the release.